The manga profile screen's follow state and follow button have new names in MangaProfileActivity. The follow and unfollow callbacks still use the old names, so the code no longer matches. The callbacks need to update the state and label as before, under the new names.

Today MangaFollowCallback.onResponse sets activity.isFollowing to true and changes activity.followButton's text to "TAKİPTEN ÇIKAR" before it shows a toast with the response message. MangaUnfollowCallback does the mirror image: it sets the flag to false and the label to "TAKİP ET". The activity's members are being renamed to following and btnFollow, so both callbacks must point at the new names. Otherwise they stop compiling against MangaProfileActivity. This is a pure rename. The order of the flag write, the label write and the toast stays the same, and so do the label strings.

I also update the pairing comment in each callback so it refers to following rather than isFollowing. Then the two files keep describing each other's opposite pair correctly. I'll do both callbacks together, since either one alone would leave the build broken. After that, the rest of the project probably still needs a search for leftover references to isFollowing or followButton, for example in the activity's layout binding or its click handler. A test should check that a follow response leaves following true with the "TAKİPTEN ÇIKAR" label. It should also check that an unfollow response leaves following false with "TAKİP ET".